The permission-initialisation import service depends on the host module only to check whether an entity number exists. The import should stop relying on that host-side lookup and ask the entity metadata service instead. An unknown entity number should keep behaving as it does today: no referenced base-data entity is returned, and that entity is skipped when fields are collected.

Today `getBdEntity` returns null when the entity number or property is empty, or when `FormMeta.find(entityNum)` is null. Otherwise it asks `EntityPropParser` for the F7 entity. The field-collection loop over the union of `entities` and `bdEntities` also uses `FormMeta.find` to skip unknown numbers. Those two calls are this class's only tie to `kd.bos.host`. `ImportFileUtil` is dropping its `FileStore` use in the same effort, so the goal is probably to keep the import code off that module entirely. `EntityMetadataCache` is already imported and used here, so asking it for the data entity type is the natural replacement. No second lookup path is needed.

I'll add one private `isEntity` helper and use it in both places so they cannot drift apart. `getDataEntityType` probably throws a `KDException` for a number it doesn't know rather than returning null, so the helper catches that and returns false, and also treats a null result as false. The loop doesn't guard against empty strings the way `getBdEntity` does. An empty or bogus number there should fall into the same caught exception, though I still need to check that no other runtime exception type escapes for odd input. The `FormMeta` import goes and a `KDException` import comes in. Tests should check three things: a real entity with a base-data property still resolves its referenced entity, an unknown entity number gives null, and the field loop skips an unknown entity instead of failing.